The shared-documents screen's binding names do not say what they hold. The field behind the "no documents" placeholder is called listLayout, and the setter that installs the PDF list adapter is called setViewModel. That misleads anyone reading or testing the empty-state logic. The binding should name the placeholder and the adapter setter for what they are, with no change in behaviour.

SharedDocsBinding keeps its third view constructor argument, a parameter named recycler, as listLayout. It does not store the second one, imagesLayout. Yet SharedDocs only ever uses listLayout as the empty-state view: it shows it when the total reaches zero, or when the document list is null or has no more than DEFAULT_INDEX entries. setViewModel takes an AllPdfAdapter, stores it in mViewModel, and SharedDocsBindingImpl passes it to recyclerView.setAdapter under dirty flag 0x1. There is no view model at all. I could add comments instead, but the names would still mislead every caller, so I am renaming them.

I rename the field and the matching constructor parameter for the no-data layout. The ignored second parameter becomes bannerContainer. The setter becomes setAdapter and the backing field becomes mAdapter, both in the abstract class and in the Impl. The flag comments and flag mapping follow, while the flag values stay the same. The stored view must still be the third view argument, so the wiring does not change. I still need to check that the Impl's super call passes views in that order. SharedDocs and SharedDocsTest then switch to the new names. The tests should keep checking three cases: the placeholder is visible with the recycler gone for an empty folder, it is hidden while a document remains, and it shows again after the last delete.